The browse UI tests pass even when a control a shopper would tap is hidden, has no size, or cannot be reached. Several tests also skip the real controls. The catalog filter is applied by calling the activity's callback directly. The home search button, the category list's left column and the deals sort bar are not exercised at all. I want these tests to run at a fixed phone screen size, check that every control they tap is visible with a real width and height, and drive the filter sheet, sort bar, search button and left-column category through their actual views.

Right now the browse tests find views through bindings and adapters and call performClick, or in one place skip the UI entirely. In catalogSortsFiltersAndSwitchesLayout, the colour filter goes straight to activity.onFilterApplied with a hand-built JSONArray and map. That proves the catalog reacts to a filter, but not that a user can open the filter sheet, pick Red and press Apply. homeBannerOpensItsCategory waits only for categoriesList.adapter to be non-null and then clicks the row itself. It never checks that the banner image inside the row is laid out or that it fills its card. A zero-sized view, or a view whose parent is hidden, still accepts performClick under Robolectric, so these tests can stay green while the screen is broken.

My first step is a small helper, assertShown, that fails unless view.isShown is true and width and height are both positive. It prints the view in the message. Width and height are only meaningful after layout, and Robolectric's default display may not give the layouts I expect. So each affected test gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), which means an ordinary phone screen. I set it per test rather than for the whole class, because the remaining tests don't measure anything and need not change.

For the banner, waiting for the adapter is not enough: the adapter can exist before any child is laid out. I wait until categoriesList.childCount is above zero, take child 0, and get its ZoomImageBinding2 through DataBindingUtil.getBinding. Then I assert the image is shown, that its height equals the banner's height, and I click the image itself. The expected category id, 115, stays the same. For the categories tab I take child 1 of itemsList as a SelectableItemBinding. I confirm its title reads "Audio", assert its container is shown, click it, and expect a catalog start with catalogId "20". The test data has Audio with no children, so it should open the catalog directly.

For the home search, after the IME action path I also check submitButton. It must be shown, its text must equal R.string.search, and clicking it must leave mMaterialSearchView open. For deals, I cast the binding to CatalogProductsBinding. I assert filterLayout and sortLayout are shown, click sort, and wait until a SortOptionsDialog appears among the fragments.

The catalog filter is the most delicate part. I open the sheet with mboundView4 and let the looper run a couple of steps. Then I take FilterBottomSheetFragment and read child 1 of its itemsRecycler as the Color row. The test assumes that index, so it will break if the filter ordering changes; that is acceptable, since the test should notice that. After clicking the row I find the RadioButton whose text starts with "Red". I use "starts with" rather than an exact match because the label probably carries a count. I assert the button is shown, click it, and check that it is checked. Then I assert positiveButton shows R.string.apply and click it. The existing wait for the names to become only "Bluetooth Speaker" then confirms the filter went through the real path. Before the first sort click I add one idle loop so layout finishes before assertShown. I also check titleText before the grid/list toggle.

The tests should pin down visibility and size for every tapped view, the button labels, the banner image filling its card, and the same outcomes as before: catalog ids, sorted order and filtered list. Each outcome must now be reached through the views a user actually touches.